The card screen's activity has confusing names. A public request-code field is misspelled "GALLLERY", the back-image delete handler is called `setupDelteteBack`, the cropped-image loader is called `setissteam`, and the stream reader is `getBytes1`. The image-source dialog carries a "Front" suffix although nothing in it is tied to the front side. The database update result is stored in a variable named `cursor`, but it holds a row count. These names make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

The activity works as intended. Its names describe the wrong thing. `setissteam` sets `mImageFullPathAndName` from `cropPath` and opens an input stream on that file. It reads the bytes into `imageByte_front` or `imageByte_back` depending on `isFrontSelected`, then decodes a bitmap into the matching ImageView. The name says nothing about that; the method loads the cropped image into the selected side. `getBytes1` drains a stream in 1 KB reads and leaves it open. The "1" suffix suggests a second variant, but I see only one. `setupDelteteBack` is a misspelling. `GALLLERY_INTENT_CODE` is misspelled, and it is shared by both the gallery and camera calls to EasyImage.

The dialog method `setUpImageDialogFront` opens either the gallery or the camera with the shared request code. It never touches the front image itself. Which side receives the result is decided later, through `isFrontSelected`, when the crop comes back. So the "Front" suffix misleads. I still need to check whether a back-side path calls this same dialog; if it does, the generic name fits even better. In the save path, the `long` returned by `DatabaseHelper.updatecard` goes into a local named `cursor`. The code then checks whether it is greater than 0 to decide whether to leave edit mode. A row count called `cursor` reads like a database Cursor that is never closed, which it is not.

The plan is a straight rename with no change to logic. The new names are `GALLERY_INTENT_CODE`, `setupDeleteBack`, `setUpImageDialog`, `setCroppedImage`, `getBytes`, and `updatedRows` for the local. I considered some wider cleanups. One was making the request code a `static final` constant. Another was renaming `updatecard` in the database helper. A third was merging the two identical `setCroppedImage` call sites in the crop-result branches. Each of these changes either the form of a member or another class, and that goes beyond a readable-names change. I keep the field a public instance `int` with the same value, 1001, and leave `updatecard` alone.

Several renamed members are public or package-private, so I need to look for uses outside this class before renaming: `GALLERY_INTENT_CODE`, `setCroppedImage`, `getBytes` and `setUpImageDialog`. Any caller has to be updated with them. Layout `android:onClick` attributes can't point at these, because none of them take a `View`. Reflection or string lookups by name would still be worth a quick search. The new `getBytes(InputStream)` must not collide with or accidentally override anything inherited from `AppCompatActivity`. I don't expect it to, but the compiler will tell me. The line comment before the `UCrop.of` call also mentions `setissteam` by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Every call site inside the class changes together: the delete-back click listener, both EasyImage calls, both crop-success branches, the two `setUpImageDialog` calls in `setImageFront`, and the two reads in `setCroppedImage`. Because request code 1001 is unchanged, whatever compares the result code in the activity-result handling keeps matching.

A test should show that nothing changed in behaviour. For `getBytes`, a 2500-byte stream should return all 2500 bytes in order and leave the stream open. The crop flow should still fill only the selected side's array and image, for both front and back. Deleting the back image should still clear the bitmap and `imageByte_back` and hide its delete button. A save that updates at least one row should still leave edit mode. A save that updates none should still stay in edit mode with no message.